In RegionAdapter, the convert method names its Area parameter "surface". That name is misleading, because the item is a region area and has nothing to do with a surface. It should be renamed so it matches its type and reads clearly. Behaviour must not change.

RegionAdapter extends BaseItemAdapter<Area>. Its convert method takes the item as "surface". From it, the method picks simpleName when that is non-empty and falls back to name otherwise. It sets that text on tv_item_region_name. When the item is selected, it applies the selector_region_highlight background and white text. The name "surface" probably comes from copying another adapter, and it makes the code look as if it works on the wrong kind of object. Renaming it to "area" matches both the declared type and the class's purpose.

This is a pure rename local to the method. The override signature keeps the same types, so callers and the base class are unaffected. I rename every use in the body: the simpleName/name fallback and the selected check. I also check the rest of convert, including the else branch, for any remaining reference to the old name. No behaviour changes, so a compile is the real check. An existing rendering test, if there is one, should still pass unchanged.